The notification-building code in the GCM intent service uses names that mislead readers. The style variable is called inboxStyle, but it only ever holds a big-picture or big-text style, never an inbox style. The big-picture style is held in a single-letter variable. The builder is called nb. There is also a redundant cast of the "Near" title to CharSequence. This makes the branch that picks the notification layout harder to follow than it should be. The names should say what each value actually is. Notification behaviour must stay exactly the same.

The current code declares a NotificationCompat.Style named inboxStyle. When form.getEmail() is non-empty, it builds a BigPictureStyle in a variable v, assigns v to inboxStyle, and tries to download the bitmap from that URL. A malformed URL or an IO failure is only printed, and the style is kept without a picture. Otherwise a BigTextStyle carrying bodyText and description is built and assigned to inboxStyle. A builder called nb then gets the icon, the title "Near" (cast to CharSequence), the style, auto-cancel, group "NEAR" and the badge number. After that it gets the vibration pattern, the sound and the content intent, and is passed to notificationManager.notify.

Nothing is functionally wrong here. The problem is readability. "inboxStyle" suggests InboxStyle, which this code never uses. "v" and "nb" say nothing. I'll rename them to notificationStyle, bigPictureStyle and notificationBuilder, because those names describe the roles. I'll keep the declared type as the general NotificationCompat.Style, since either subclass can be assigned to it. A string literal is already a CharSequence, so the cast on setContentTitle can go without changing which overload is called. I won't restructure the branch or move the blocking download. It runs on the IntentService worker thread, as the existing comment says, and moving it is outside a naming cleanup.

The same naming cleanup covers related files. There, s becomes response, a misleading parameter becomes volleyError, trackerId becomes trackerType, mImageLoader becomes imageLoader, and an unused latestVersion local is dropped. Inside this method, every use of the old names has to change together or it won't compile. The variables are all local, so nothing outside the method refers to them. A test only needs to pin down unchanged behaviour: with a non-empty email the builder gets a BigPictureStyle, otherwise a BigTextStyle with the body title and description. The title, group, vibration pattern and sound should be the same as before.